On the select-membership screen, tapping Next can fail silently. If the server replies with an error status such as 500, or the connection fails entirely, the progress indicator disappears and nothing else happens. The user should see the server's error message, or a "no internet" alert when the request never completes, so they know the submission did not go through.

In SelectMemberActivity's Retrofit callback, onResponse only parses response.body(). Retrofit leaves that null for non-2xx replies, so a 500 carrying a perfectly good JSON long_message only hides the progress. onFailure likewise hides the progress and says nothing. I could add a separate branch for non-2xx codes with a generic message. But the server already sends the same status/long_message JSON in the error body. So I'll pick response.body() when it's present and fall back to response.errorBody(), and run whichever I get through the existing parsing. That way a non-"1" status goes down the same warning-alert path as an HTTP 200 failure. If both bodies are null, it still only hides the progress. In onFailure I'll keep hiding the progress and also call BMHelper.showResponseErrorAlert with R.string.nointernet_text. Malformed error bodies probably still land in the existing catch.

The test should enqueue a 500 response with a long_message and assert a WARNING_TYPE alert with that text. It should then shut the mock server down and click Next again, asserting an ERROR_TYPE alert with the no-internet string. In both cases no activity should start.